The room mention test checks only that the owner's inbox receives the notice. It never checks what the owner sees when they open their chat with me. The test should also confirm that the P2P chat renders the notice as a readable mention line, showing who mentioned them, in which room, and the text, rather than as an unparsed attachment.

Today the test waits until the owner's inbox holds a message from me. Its attachment must carry msgId 1501, the room id and "come sing". That proves the notice was sent. It does not prove the app's IM attachment parser turns it into something readable. I want to log the owner in to IM and open the P2P session with me through NimUIKit.startP2PSession. Then I wait up to 3000 ms for the screen to show "<my nickname> @you in Room of <owner nickname>: @<owner nickname> come sing". Checking the exact string is what pins down the rendering format.

For the screen to render it, the parser has to be registered. In the harness that probably happens only through NIMInitManager's init. So Member.useInApp should run that init before imLogin, as the splash screen does. HostApp also needs to reset ImServer's parser field between runs, so that a fresh process starts without the previous app's parser still in place.